When access is restricted, the trusted-host check compares the caller's IP as exact text. A compressed IPv6 address such as "::1" is rejected even when the trusted list holds the same address in full form, like "0:0:0:0:0:0:0:1". Equivalent spellings of a trusted address should be allowed.

Right now, when m_restrictAccess is set, the method allows the caller only if trustedHosts.contains(ipToCheck) finds the exact string. The comment admits that the caller's spelling has to match the stored form. Trusted entries are probably written in the expanded style that InetAddress.getHostAddress() produces, so a client that reports a compressed IPv6 address fails the text comparison. I keep the exact-text lookup and add a second lookup on a normalized form. I get that form from InetAddress.getByName(ipToCheck).getHostAddress() in a small helper. Rewriting every stored entry, or comparing InetAddress objects, would change more code than this needs.

On UnknownHostException the helper returns the input unchanged, so the second lookup only repeats the first. For an IPv4 literal the text probably comes back the same. If ipToCheck is ever a hostname rather than a literal, getByName may do a name lookup, and I still need to check which values reach this method. Bracketed stored entries such as "[0:0:0:0:0:0:0:1]" still won't match, and I update the comment to say so. I also need to confirm that InetAddress and UnknownHostException are already imported. A test should show that "::1" is allowed against a stored "0:0:0:0:0:0:0:1", that exact matches still pass, and that an unlisted address is refused.